The "get order by goods" screen can crash in two places. One is printing when no trade has been loaded yet. The other is when the printer list callback delivers no list and the memory check is off. Both cases should leave the screen quietly usable instead of crashing.

Right now printData() calls tradeInfo.getStockoutId() right away to build the stockout ID list for batchPrintByService. If printing fires before a trade is loaded, or after it is cleared, that throws a NullPointerException. In the printer-list callback, the branch that handles "no printers" only runs when checkMemory is true. When checkMemory is false, a null printerList falls into the else branch and is stored in this.printerList. Later code that iterates or sizes the list would probably fail. The callers of that list still need a look.

The smallest fix is an early return in printData() when tradeInfo is null, since there is nothing to print. The other part is to normalize null to an empty ArrayList at the point of assignment. That keeps the existing branching and whatever follows it unchanged, and avoids adding null checks at every use. A test should check that printData() with a null tradeInfo makes no API call and does not throw. It should also check that a null list with checkMemory false leaves printerList empty, not null.